The ad plugin code is full of bare numbers whose meaning readers have to guess. Ad types are written as 0, 1 and 2. Callback event codes are written as 0, 1, 2 and 6. Android API levels are written as 17 and 11. Comments have grown up to explain what each number means, and that is easy to get wrong. Every caller of onAlnoliaAdsResult and every API-level check should instead use named values that state their meaning. This is a readability cleanup only: behaviour must stay exactly the same.

In AdsWrapper, each method that attaches a view first checks whether the activity is being torn down. It calls act.isDestroyed() only when Build.VERSION.SDK_INT >= 17. The two scaling paths call setScaleX and setScaleY only when SDK_INT >= 11. Those numbers are the API levels JELLY_BEAN_MR1 and HONEYCOMB. I want to use Build.VERSION_CODES constants so the check itself says what it means. These are compile-time ints with the same values, so the comparisons do not change. The existing comments about API 17 and 11 stay accurate.

The larger problem is in the callers. Adds, AdDfp and VmaxAdds pass raw ints to onAlnoliaAdsResult and compare getType() or getAdType() against 0 and 1. One comment even lists "0 loaded, 1 opened, 2 closed, 6 failed". I would rather have named ints on AdsWrapper than an enum. The callback signature and its consumers expect int. VmaxAdds also switches on these values, and switch case labels need compile-time constants, so they must be static final ints. The names need to match the existing numbers exactly: banner 0, rectangle 1, interstitial 2; received 0, shown 1, dismissed 2, unknown error 6. Otherwise the callback results change for whatever consumes them. Vmax's didInteractWithAd currently reports 1 for a click, so it maps to the shown code. That mapping is odd, but I keep it as it is.

Other files use the same literals and still need a look, for example any remaining getType() == 0 checks. A test should assert that each constant has its old numeric value and that a banner load failure still reports type 0 with code 6.